The codebase has two string helper classes that both offer an emptiness check, and callers are split between them. ColorDelayCache, several DAOs, device filters, popups and other utilities go through StringUtil2, while the main helper is probably StringUtil. This duplication makes it unclear which helper is canonical and lets the two checks drift apart. Every caller should use the single StringUtil helper, with the same guard behaviour it has today: a null or empty uid, level, key or title still skips the work or returns the default. Later cleanup of the duplicate then becomes straightforward.

Today ColorDelayCache guards every read and write with StringUtil2.isEmpty. setLevelDelay and setOffDelay only touch the "ViHome_SPF" preferences when both uid and level are non-empty. The matching getters return 0 otherwise. setColorValue and setColorFlag do nothing when preferenceName is empty. The same pattern runs through CommandUtil, LockAuthTextUtil, ThemeDao, MessageSecurityDao, AuthorityDao, DeviceSorter, both gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup and SelectMenuPopup. Each of these except CommandUtil, LockAuthTextUtil and DeviceSorter imports StringUtil2 just for isEmpty.

The need is consolidation. Two helpers with the same method name invite confusion, and they can start to disagree if one is edited. I want every caller on StringUtil. I could make StringUtil2 delegate to StringUtil, or leave it as an alias. Either option keeps the second name alive and gives nobody a reason to stop using it. Changing the import and the call sites is mechanical, and it leaves the duplicate with no users. Whether that class can then be deleted needs a project-wide search first; I won't assume it.

The risk is in the semantics. Before switching, I have to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, and check how each handles whitespace-only strings. Several comments at call sites describe the guard as "null or empty", for example in DeviceSorter and LockAuthTextUtil. If StringUtil trims, a whitespace-only uid would start being rejected in ColorDelayCache, and a blank blueExtAddr would flip the filters' result. TriggerStatistics switches on `from` right after the guard, so null must still be caught or the switch throws. GatewayPasswordCache re-looks up the password whenever the cache reads as empty, so a difference there changes how often lookupPassword runs. If the two methods differ, I stop and reconcile them rather than silently change behaviour.

Beyond the files listed, more callers probably exist. I need to search for every remaining StringUtil2 reference so nothing keeps a dangling import. Where a file still imports StringUtil2 for other methods, I must check those too. ColorDelayCache also imports Logger2, which stays as it is.

For tests, I'd pin down ColorDelayCache's guards with null, "", and a normal value for uid and level. With an empty argument, setLevelDelay and setOffDelay must write nothing and the getters must return 0. With valid arguments, a value must round-trip. setColorFlag and setColorValue should be no-ops for an empty preferenceName. A small test on StringUtil.isEmpty itself should cover null, "", and a whitespace string, so the agreed semantics are fixed for all callers.